The activity that hosts the WebView has some leftover clutter. Its back-button handler looks up a drawer layout it never uses, and the support import for that type exists only to serve that unused lookup. The view lookups also carry explicit casts that the generic findViewById makes redundant, so lint flags them. The same redundant casts appear in other screens, such as the data activity and the content list fragment. The goal is warning-free, easier-to-read code in these places, with no change in what users see or in how back navigation, refresh, banner and interstitial ads behave.

In onBackPressed, WebViewActivity assigns a local DrawerLayout from R.id.drawer_layout before checking webView.canGoBack(). Nothing in the handler reads that local. Its only effect is a needless view lookup on every back press, and the DrawerLayout import exists only for it. I am dropping both. One thing still needs a check: whether activity_webview actually contains a drawer_layout id. Even if it does, removing an unread lookup changes nothing, because the remaining logic in onBackPressed stays as it is.

The other cleanup is the casts on findViewById for the Toolbar, SwipeRefreshLayout, the LinearLayout banner_container and the WebView. The generic signature infers the target type from the assignment, so the casts are noise. An alternative would be to keep the casts and silence the lint rule, but that hides the warning without making the code clearer. Removing the casts is the smallest fix, and type inference keeps compile-time checking in place. Runtime behaviour is the same, since the wrong-type failure still surfaces as a ClassCastException at the assignment. This only compiles against an SDK where findViewById is generic, so the compile SDK and support library versions need a look. I am applying the same edit in Data1Activity for toolbar1 and in ContentListFragment for rootView.findViewById(R.id.dynamic). The fragment call goes through View.findViewById, which has the same generic form.

Nothing about initialization order changes. webView is still assigned only in onCreate, and the refresh listener and onBackPressed still reach it through the field. There is no new logic to test. A smoke check should confirm that the activity inflates, that back navigation inside the WebView still works and still rebuilds the interstitial, and that the banner attaches to its container.